BpPieDataContinuation still reaches the suspend marker through kotlin.coroutines.intrinsics.IntrinsicsKt. Sibling coroutine classes in the viewmodel package are moving away from that dependency. This file should do the same, keeping its pie-chart building unchanged, so the module stays consistent.

Right now Chmo in BpPieDataContinuation starts by calling IntrinsicsKt.getCOROUTINE_SUSPENDED() into an Object local, then calls CommonUtils.throwOnFailure and builds the pie entries. That is the only use of the kotlin intrinsics import in what I'm touching. The other continuations in the same package, such as BloodSugarSelectedCoroutine, BmiHistoryLoadDataCoroutine and BmiResultChartLoadContinuation, are switching to the project's own marker, QLxoqEZ.KdKdW_2.XcZs5Z6. So I'll follow that rather than add a new helper.

I'll type the local as QLxoqEZ.KdKdW_2, as the BMI files do. That is probably harmless as long as it is only compared by identity or returned as Object, but I still need to check how it is used further down. Then I drop the unused IntrinsicsKt import. CommonUtils.throwOnFailure stays as it is here, even though BmiHistory moves to B0.KdKdW_2. A test should confirm that the pie data output is unchanged and that a suspending call still returns the marker the caller expects.